The canvases test only exercises a "Save" button, which it reaches by grabbing the first VButton it finds. The form also has an MDI toolbar with a "Find" button, and nothing checks that this toolbar shows above the windows, outside them, or that pressing its button reaches the server. I want the test to cover the toolbar: look buttons up by their label, check that "Find" is not inside any window frame, and check that clicking it produces the expected PRESSED update. That way a regression in where toolbars are placed gets caught.

Right now the test takes the save button with s.find(VButton.class, 10000), which returns whichever button turns up first. With only one button on screen that is fine. Once the MDI toolbar's "Find" button is also showing, "first" no longer reliably means "Save", so I need to look buttons up by label. I'll add a small helper modelled on the existing field lookup. It first waits with s.find(VButton.class, 20000) so that at least one button is present, then collects every showing VButton under s.getFrame() with the existing collect method. It returns the one whose getLabel() matches, and throws an AssertionError naming the label if none does. One edge case: the wait only guarantees that some button exists, not the labelled one. Probably both are built together by this point, but if that turns out flaky the helper would need to poll.

For the toolbar, the claim is that it sits above the windows rather than inside one. I'll check that with SwingUtilities.getAncestorOfClass(ExtendedFrame.class, find) being null. That assumes ExtendedFrame is the class used for form windows here, which is worth checking. That assertion needs assertNull imported.

After the Save click is confirmed with "update 10 PRESSED", the test clicks Find and waits for "client 1: update 12 PRESSED". It reuses the same mark, so the wait searches output from before the Save click; that is enough because the update number is distinct. The exact number 12 depends on the server's sequence and should be confirmed against the form. The scroll-bar part that follows is left as it is.